The draft league store still loads and saves its league list and all-time player stats through the old AppContext facade from app.draft, while other persistence code is moving onto AppServices. Two entry points for the same storage is confusing and makes the old facade hard to retire. The draft league store should use the same service as the rest of the app, with leagues and stats read and written under the same keys and behaving exactly as before.

DraftLeagueStore persists in four places. In init it decodes the league list from AppContext.loadString(StorageKey.draftLeagues, AppState.level), and a second decode reads the all-time player stats from StorageKey.draftLeaguesAllTimePlayerStats. The save routine writes both back with AppContext.saveValue. The market state, the daily login controller and the special badges are moving off their own AppContext imports onto app.draft.AppServices. Once that happens, this store would be one of the last readers of the old draft-package facade.

The fix is a straight swap. I replace the import with app.draft.AppServices and call AppServices.loadString and AppServices.saveValue with the same keys and the same AppState.level argument. I'm not pushing the storage access down into some other helper. Keeping the method names lets the decoding, the fallback to defaultLeagues(), and the rule that a stored empty list means no leagues all stay as they are. I still need to check that AppServices really exposes loadString and saveValue with matching signatures and the same level-scoped lookup. The market code calls read and save instead, so the names may differ between call sites.

The edge cases that matter are the existing ones. With nothing stored, or something undecodable, the leagues fall back to the defaults and the stats map comes out empty. A stored empty list still gives no leagues. A test should save leagues and stats, build a fresh store, and check that both come back intact under their separate keys. It should also check the empty-list and missing-value paths.